The notification extras (object id and notification type) are passed under keys typed as bare strings, separately in the messaging service, the login screen and the main screen. One typo would silently lose the notification's target. The keys should be defined once and shared. The quit-dialog helper `createQuiteDialogBox` is also misspelled and should be renamed.

When a notification arrives with the app in the background, the messaging service puts `obj_id` and `not_type` into the launch intent under the literals "OBJ_ID" and "NOT_TYPE". `LoginActivity` copies both into the splash fragment's arguments under the same literals, storing null when they are missing. `MainActivity` then checks for and forwards the same two keys to `HomeFragment`. Nothing ties these strings together, so a mismatch would compile cleanly and simply lose the data. I'll point every writer and reader at shared definitions in `Constants`, next to the existing `KEY_STATUS`. I'll keep the values equal to the old strings so that extras and arguments keep the same names, and keep the null-copy behaviour when the intent lacks them.

The quit-dialog helper's name is misspelled. Renaming it means updating its definition, which is probably in a shared helper, and every caller, not only `createQuitDialog` here. Confirming the dialog should still finish the activity. A test should launch `LoginActivity` with both extras and check that the splash fragment's arguments hold them under the shared keys. It should also check that missing extras give null values there.